The click listeners that throttle repeated taps (print, sign preview, back, share, and the others) are hard to read. Each has a throttle wrapper called InvokeAjc, which says nothing about what it does, and the static helpers name their listener parameter "that". I want these renamed so a reader can see at a glance that the wrapper filters clicks before running the action, and that the parameter is the listener. The names should be the same across all listener classes. Behaviour must not change at all: the same throttling, the same actions and the same arguments.

In this print listener, onClick builds a join point from the class-wide clickJoinPoint and the clicked view. It passes that join point, the view and AspectClickUtils.aspectOf() to a private static method named InvokeAjc. That method logs, and it calls runPrint straight away if ClickConfig is disabled. Otherwise it compares the view and the time against state stored on the aspect, refreshes the click count and filter from ClickConfig, and calls runPrint when the filter is null or accepts the view. runPrint then passes activity.transferDetail to presenter.showAttachmentPictures. The logic is fine. The trouble is that InvokeAjc reads like an opaque internal call, and "that" as the receiver parameter is an awkward stand-in for an explicit this.

I'm renaming InvokeAjc to onClickWithFilter. That name ties it to onClick and says what it adds: a filter on the click. The "that" parameter becomes "listener" in both the wrapper and runPrint. I considered inlining the wrapper into onClick, or pulling the shared throttle body into one helper used by every listener, and decided against both for now. Each listener repeats the same body with a different action method, so merging them would change structure, and the goal here is clarity without risk. A pure rename keeps the method private, static and final, with the same signature order. That means the cast to ProceedingJoinPoint and the reuse of proceedingJoinPoint as the join point argument to runPrint stay exactly as they are.

The header comment and the inline comment in onClick mention InvokeAjc by name, so they need the new name too, or they will point at a method that no longer exists. The same rename has to happen in SignPreviewClickListener, BackClickListener, ShareClickListener and the other listeners, so the naming stays consistent. Because the methods are private, no outside caller should break. Still, I'll grep for InvokeAjc and for any remaining "that." references inside these classes, in case one got missed.

A test should pin down that behaviour is unchanged. With ClickConfig disabled, a click calls showAttachmentPictures once with the current transferDetail. With a null filter, the same happens. With a filter that rejects the view, nothing is called, but the stored view and time are still updated. Two quick clicks on the same view within the interval should produce only one call. The print path should also still pick up the transferDetail as it is at click time.